In the calendar event dialog, saving a new event or updating an existing one can crash when the entered start or end date/time fails to parse. Both paths should skip the start-before-end check when either value is missing and continue instead of crashing, so users are not thrown out of the app.

Both the create path and the update path parse start and end inside a try block. On failure they print the stack trace and go on, leaving the variable null. The first check calls start.before(end) with no null guard at all, so a failed parse of start throws a NullPointerException. The update check guards start but not end. Date.before with a null argument probably throws too, so a bad end value still crashes there. The comment above the update check says only start is considered.

I will make both conditions require both start and end to be non-null before comparing. I will also update the comment so it says the check is skipped when either value stays null. I prefer this over showing an error on parse failure because it matches the update path's documented intent: skip the order check and send what was entered. A test should cover three cases. A failed start parse and a failed end parse should both avoid the crash. A valid start that is not before end should still show the Snackbar with the same Hebrew message.